In the ship-address list shown when changing my delivery address, a non-default address can wrongly show the "默认地址" (default address) label. This happens when its row reuses a view that earlier showed the default address. Only the default address should carry that label, even as rows are recycled.

The adapter's getView in ChangeMyAddress looks up tv_is_default_ship_address and sets its text only when shipAddress.getIsDefault() == 1. Nothing clears it otherwise. A recycled convertView that once belonged to the default address therefore keeps the "默认地址" text when it is rebound to another address. The usual rule for ListView recycling applies: every bound view has to be set on every call. So I move the lookup out of the if and add an else that sets the text to empty. I could toggle visibility instead, but the test layout and existing assertions read the text, and setting "" is the smallest fix that keeps the layout as it is. The orange colour can stay, since an empty string shows nothing.

In ChangeMyAddressTest, after the existing checks, I call getView for position 1 and pass the row at child 0, which is the default one, as convertView. I then assert that the label text is "". That pins down the recycling case itself, which a fresh inflate would never hit.